The banner web client reaches into the activity's view model field directly and casts a URL state to a mutable prompt type. Make it read the screen's web view model through a null-safe accessor on the activity, and update the URL through that model's own URL holder.

Right now VariantBannerWebClient reads activity.viewModel as a SegmentResult and writes the loaded URL with a cast, ((MutablePromptState) viewModel.urlState).setValue(url). That ties the client to the activity's field layout and to the concrete type of urlState. The activity holds a lateinit viewModel of type WebViewViewModel. Reading the field directly while it is still unset would give null, and only the client's own null check would then throw. So I'll add currentViewModel() on the activity. It returns the model only when ::viewModel.isInitialized, and null otherwise. Then the client's existing guard can still raise the uninitialized-property exception for "viewModel" itself.

With the proper type, the client calls viewModel.getUrl().setValue(url) directly and drops the SegmentResult import for webcontent.WebViewViewModel. The branch that starts an external intent and returns true stays as it is. The URL path still returns false. A test should check that a page load before onCreate fails with the "viewModel" uninitialized error, and that after onCreate the URL holder receives the exact loaded URL.